The serializer code for place submit responses, and for other data classes, calls a nullable-wrapping helper through an unclear x9 package under the short name `s`. It should call the standard kotlinx.serialization builtins helper by its real name, so the nullable fields are readable and consistent.

Right now `childSerializers()` in `PlaceSubmitResponse$ExistingPlace` returns two plain `StringSerializer.a` entries and then wraps `DoubleSerializer.a` twice with `BuiltinSerializersKt.s`, imported from `x9`. The intent is clearly the nullable wrapper for the two optional doubles. Still, `x9.s` says nothing to a reader, and it ties us to an opaque package. The real helper lives in `kotlinx.serialization.builtins.BuiltinSerializersKt` as `getNullable`, which is the JVM name of the `.nullable` extension. So I switch the import and the call name. I don't add a local alias, because an alias would just hide the same oddity again.

The order and count of serializers must stay exactly as they are, since they have to match the descriptor. This is not limited to one file. Several other serializer classes import `x9.BuiltinSerializersKt` too, including `SubmissionStatusResponse` and `PlaceSubmitRequest`, so they all move together. The `PlaceSubmitRequest` comment that names `BuiltinSerializersKt.s` probably needs updating too. A round-trip test should confirm that an `ExistingPlace` with null coordinates still decodes, and that an explicit JSON null for each double decodes to null.